Trim what a UI component can ask of the player it sits on. Components should get only the current video's info, meaning id, title, chosen definition and subtitles. They should not get the player's status or the full list of supported definitions. That keeps the component contract small and keeps playback state out of the UI layer.

Right now StateGetter exposes two things, getVideoInfo and getPlayerStatus. BJYVideoView implements getPlayerStatus by forwarding to the player and returning PlayerStatus.STATE_IDLE when there is no player. BJYVideoInfo also carries a definitions list that VideoDataSourceHelper.getRuntimeVideoInfo builds from videoItem.playInfo, and getSupportedDefinitionList exposes it. I want the contract down to the video info alone. So I drop getPlayerStatus from the interface and from BJYVideoView, along with the PlayerStatus import. I also drop the definitions field, its getter and its constructor argument from BJYVideoInfo.

Once these are gone, any component or caller that used getPlayerStatus through the host, or getSupportedDefinitionList, stops compiling. I still need to search the project for such callers and either rework them or confirm there are none. getVideoInfo keeps returning null when the player is null. A test should check that getRuntimeVideoInfo still fills in the id, title, selected definition and subtitles, including when videoItem is null.